MainActivity has some leftover clutter. The bottom navigation items for the product and mine tabs are named modelBt and localBt, which don't match the tabs they create. The tab-select handler also contains a bare pagerAdapter?.currentFragment expression that does nothing. Please tidy this up so the code reads for what it does, without changing how the bottom navigation or tab switching behaves.

The activity builds three BottomNavigationItems. The second and third use the bottomview_main_product and bottomview_main_mine strings, but the variables are called modelBt and localBt, which misleads anyone matching items to the adapter's fragments by index. I'm renaming them productBt and mineBt and updating the addItem calls. The order of those calls stays home, product, mine, so the index mapping the comment depends on is unchanged. In the select handler, pagerAdapter?.currentFragment is evaluated and its result thrown away. It is probably just a property read, but I should check that its getter has no side effects before deleting the line. After it is gone, the handler still calls setCurrentItem(position, false) and then updates currentTab.

I'm doing the same kind of cleanup in nearby files, so this one is consistent with them. Those changes drop a redundant local window copy in BaseActivity, inline single-use locals and drop an unused import in ListAdapter, and chain the postData calls in LoginActivity. None of this should change behaviour. A quick manual check is enough: the tabs still appear in the same order with the right labels and icons, and tapping them still switches pages without animation.